The cart-editing test for fine-art items walks by hand through the entire J18 free-size journey before it reaches its real subject. It opens the fine-art size page, taps the size link, picks "other sizes" and then "free size", chooses a photo and waits for the free-size price. The free-size order test performs exactly the same walk. When that journey changes, both copies have to be fixed separately, and they can drift apart without anyone noticing. The cart test should reach the free-size screen through the same steps the free-size test uses, so the journey lives in one place.

Right now the crop case in ActCartFineEditTest does everything itself after adding its "Wide" photo. It loads the fineart page in a WebViewActivity and taps the fineartSize link. It opens ActSizeSelect twice, once for the size cards and once for "other sizes", calling waitForSizes and tapping btnDoOrder each time. Then it chooses one photo from the folder, opens ActFreeSize and waits up to 20000 ms for tv_price to show text. Only after all that does it type the width and carry on. ActFreeSizeOrderTest contains the same sequence inline in typedSizeGoesFromOtherSizesThroughFreeSizeIntoFineCart. The only difference is the folder name, "Trip" there and "Wide" here.

The fix is to pull that sequence into a public static helper on ActFreeSizeOrderTest. It takes the folder name and returns both the photo-picker activity and the free-size activity. The cart test needs both: the photo screen for later steps and ActFreeSize for the inputs. I'll return them as an Activity array and have callers cast the second element. A small holder type would be tidier, but it adds a class for two values, and PhotoPickFlow.choosePhotos already hands back its screens as an array. Other extractions in this pass, such as ActEditCollageTest.openEditor and ShareToCloudTest.uploadOverMobileData, keep the helper next to the test that owns the flow. Putting this one on the free-size test follows that pattern rather than adding it to FineArtSizeOrderTest or PhotoPickFlow.

The helper deliberately leaves out startApp and addPhoto, so each test still sets up its own photos with its own size and colour. Both tests have to call startApp and add the photo before calling it. The cart test keeps its own startApp and addPhoto lines, so that holds. Once the inline steps are gone, ActSizeSelect and WebViewActivity are no longer referenced in the cart test. Those imports go, and ActFreeSizeOrderTest is imported instead. The price wait now happens inside the helper, so the cart test no longer reads tv_price before typing.

There is no new behaviour to pin down. Both tests should still pass unchanged. The helper returns only after the price has appeared, so the cart test still types "48" into et_free_horizontal on a fully loaded screen, and that ordering is what matters to check.